ResetPasswordActivity still uses the old Hungarian-style names for the presenter and model: mPresenter, mModel, mView. The shared MVP base classes are moving to plain names, and other screens are being updated to match. This screen should follow, so that it builds against the renamed base and wires its presenter the same way the other screens do.

Right now initView reads mPresenter and mModel from BaseMvpActivity and assigns presenter.mView and presenter.mModel. The click handler calls mPresenter.requestSmsResetPasswordCode when the get-code button is tapped. The confirm branch calls mPresenter.resetPassword2("resetPassword", req). The base types are switching to presenter, model and view, the same way PwdLoginActivity and the fragments are, so these references will no longer resolve. This activity needs the same mechanical rename.

In initView I use this.presenter and this.model, because the local variable is itself named presenter and would otherwise shadow the field. I keep the local BasePresenter and PasswordContract$Model variables so the wiring reads like the other screens. Keeping a compatibility alias in the base class would be the other route, but it would leave two names for one field, so I don't take it. The call sites in the click handler just become presenter. Behaviour should stay the same: tvGetAuthCode is still disabled before the SMS request. The test to rely on is that the screen compiles and that view and model are set before any request goes out. Any other subclass still using the m-prefixed names probably needs the same change.